The video player view's API now uses Kotlin properties instead of setter methods, and its callback interface passes the playback error message as nullable. The full-screen video wrapper still calls the old setters and overrides the error callback with a non-null message, so it no longer builds. It should work with the new player API and behave exactly as before.

Right now the wrapper talks to the inner CustomVideoPlayer through setter calls. In init it calls setCallback(this). When data.imagePath is set, it calls setImagePreviewLocalPath with the path from HelperFunctions.getDownloadedFilePath. In loadImage it calls setFullScreen(isFullScreen). It also overrides onVideoPlayError(message: String). The player now exposes callback, imagePreviewLocalPath and isFullScreen as properties, and the callback interface declares the message as String?. So the setter calls and the non-null override no longer match, and the file fails to build.

The header views take a different route. HeaderView, TopHeaderView and SecondaryView keep a hand-written setCallback next to a property whose setter is renamed with @set:JvmName, so existing callers still compile. I won't ask the player for the same shims. There are only a few call sites here, so I will assign the properties directly: callback = this, imagePreviewLocalPath = (...), and isFullScreen = isFullScreen. The order stays the same, so loadImage still sets the full-screen flag before it checks whether the preview file is available. The return type of getDownloadedFilePath needs to match the property's type, and that needs a check.

Widening the override to String? is the part most likely to cause trouble. Any use of message further down onVideoPlayError has to handle null, and that needs a look. Tests should check three things. When playback fails with a null message, disableVideoCard still runs and nothing crashes. The full-screen flag reaches the player from loadImage. The preview path is set only when imagePath is non-empty.